The add/edit document screen has three problems. When the view is recreated after the asset list has already loaded, the vehicle spinner does not show the document's vehicle. The gallons field rounds to a whole number, so a fuel purchase such as 37.85 L (about 10 gal) loses its fraction and can be saved back inaccurately. Saving a new document more than once attaches the same media again and writes the image again. All three should behave correctly so stored documents stay accurate.

In the view setup, when usesVehicleSpinner is true I set the adapter and the item-selected listener on vehicleNameSpinner. Selecting the document's vehicle probably happens only when loadAssetsTask completes. If the view is recreated after that task has already finished, nothing runs the selection again, and the spinner sits on its default entry. So right after wiring the listener I check whether loadAssetsTask exists and its status is AsyncTask.Status.FINISHED, and if so I call selectVehicleInSpinner. I'd rather not restart the task, which would refetch data that is already loaded. I still need to confirm that selectVehicleInSpinner reads from the adapter and doesn't depend on state that only the task's completion sets up.

For the fuel fields, gallons is liters divided by 3.78541178 for USA states, and the liters pass through unchanged otherwise. It is then passed through Math.round before display. Fuel volume needs its fraction, so I show String.valueOf(gallons) as it is. That can produce long decimal strings; formatting to a few places could come later. The odometer can stay rounded to whole miles, and I update both comments to match.

On save, for ActionType.CREATE_NEW, media is added to driverDailyDocument.getMedia() and saveImageAsync runs every time. If save runs twice on the same document, the media is duplicated and the image written twice. I guard on the list not already containing media. That guard relies on the media's equality behaving sensibly, which I should check. Tests should cover: view recreation after the load finishes selects the vehicle; 37.85 L in a USA state shows a fractional gallon value; a second create-save leaves exactly one media entry and triggers one image write.